On the leave request screen, the late arrival tab does not show late arrival requests properly. After they load, they are grouped and rendered the way leave requests are, and the rows land on the leave request list instead of the late arrival list. The late arrival page should list its own requests through its own adapter, and the leave request list should stay untouched.

When the late-arrival request call succeeds with a non-empty result, the callback passes getLateArrivalRequestssList to setLeaveRequestAlerts. So late-arrival alerts are grouped and rendered as if they were leave requests. There is already a setLateArrivalRequestAlerts method that builds a LateArrivalChangesListAdapter. But it also calls setAdapter on changesrecycleview, and its own comment says that is the same view the leave list uses. So even calling the right method would overwrite the leave list, and the late-arrival page would stay empty. The empty-result branch already builds a LateArrivalChangesListAdapter, so the late-arrival path is clearly meant to use that adapter.

The fix has two small parts. The success branch should call setLateArrivalRequestAlerts, and that method should attach its adapter to latearrivalrecycleview. I'll update the javadoc and the inline comment so they name the right view. I still need to check which view the empty-result branch sets its adapter on, and make it match. I also need to confirm that latearrivalrecycleview is bound to the late-arrival page's list. A test should load late-arrival data and check that latearrivalrecycleview holds a LateArrivalChangesListAdapter with the grouped rows, and that changesrecycleview keeps the leave adapter.